The human-readable size formatter prints the raw remainder after the decimal point, so 1536 comes out as "1.512" plus the unit instead of "1.5". Sizes shown to users look wrong and misleading. The output should carry a single correct decimal digit.

The formatter repeatedly divides `before` by 1024 while the quotient stays positive, keeps the last remainder in `after`, and then joins `before`, a dot, `after` and `displayStrings[unitIndex]`. The remainder is a count out of 1024, not a decimal fraction. For 1536 it gives "1.512". For 1030 it gives "1.6", which looks like more than it is. The comment above the loop even documents the wrong "1.512" example, so I'll correct that too.

The smallest fix is to scale the remainder to tenths with `after * 10 / 1024` before appending. That is always a digit from 0 to 9 because `after` is below 1024, and it cannot overflow. It truncates rather than rounds: 2047 becomes "1.9", not "2.0". I accept that here because rounding could carry into the integer part or the next unit. Values under 1024 keep `after` at 0, so they show ".0". Tests should pin 1536 to "1.5", 1024 to "1.0", 2047 to "1.9" and 1000 to "1000.0", each followed by the right unit.